The rental sheet's view model no longer compiles against the shared UI utilities and state classes. The loading field on UI state is now named with an "is" prefix, and the subscription-start policy is exposed as a value rather than a getter function. This view model should follow those conventions like the other screens, so the Voi sheet builds and behaves as before.

Right now CurrentVoiRentalSheetViewModel builds its state by combining _loading and _rental into a CurrentVoiRentalUiState. It calls getWhileUiSubscribed() as the stateIn start policy and sets a field called loading, both in the initial state and in the combine. The shared utility and the UI state classes are being moved to whileUiSubscribed as a property and to isLoading as the field name. This is consistent with RentalHistoryDetailViewModel, EndRideViewModel, ParkBikeViewModel and VehicleTypeViewModel, which now use isLoading and whileUiSubscribed. So this file no longer lines up with them.

The fix is a rename only. I import whileUiSubscribed, pass it directly as started, and use isLoading in the initial state and in the copy. I am not changing the combine order or the initial values. Loading still starts false and rental still starts null. A test should check that state first emits isLoading false with rental null. It should also check that a change on _loading shows up as isLoading in the collected state.